The schedule list's callback interface and its row holder class have dollar signs in their top-level names. They read like nested classes of the adapter, but they are separate files. That confuses anyone reading the code, makes them awkward to reference, and can trip tools that treat `$` as a nesting separator. The callback's click method also has a misspelled parameter, `postion`.

I want both types to have plain, readable names, with the parameter spelled correctly. The schedule fragments and the adapter should keep working exactly as they do now: same rows, same footer spinner, same click and long-click handling.

Right now `ScheduleAdapter` stores a `ScheduleAdapter$Callback` and takes one in its constructor. It casts every holder to `ScheduleAdapter$ScheduleViewHolder` in `onBindViewHolder` and uses that type in `startLoading`, `bindHolder` and `createScheduleViewHolder`. Both names are ordinary top-level types whose names contain a dollar sign. In Java source that looks like a nested class, and a real nested class of `ScheduleAdapter` with the same simple name would produce the same binary name. Why they are named this way is unclear. Either way, the names hurt readability and invite collisions.

I'll rename the interface to `ScheduleButtonCallback` and the holder to `ScheduleViewHolder`. I'll keep them as separate top-level files rather than folding them into `ScheduleAdapter` as real nested types. Nesting would be the other reading the current names suggest, but it would change how the fragments refer to the callback. It would also tie the holder's package-private access to the adapter's file, and neither is needed. While touching the interface, I'll also fix the `onItemClick` parameter spelling. That is source-only and does not affect implementers, since Java matches overrides by signature, not parameter names.

The ripple effects need care. `MySchedule`, `Recommed` and `MyStartShedule` all implement the old callback name, so each `implements` clause has to change. The ButterKnife injector class is named after the holder with `$$ViewInjector` appended and is generic over the holder type. ButterKnife probably finds the injector by that naming convention at runtime. So the injector has to become `ScheduleViewHolder$$ViewInjector<T extends ScheduleViewHolder>`. If the two names drift apart, the item views would probably silently fail to bind rather than fail at compile time. The holder's constructor keeps its `(ScheduleAdapter, View, int)` shape, so the two construction sites in `createScheduleViewHolder` only change the type name. I'll still search the project for any remaining references to the old names, including reflection strings or ProGuard rules, since those would not fail at compile time.

The behavior in the adapter stays the same. `createScheduleViewHolder` still returns null for an unknown view type. The footer still gets both click and long-click listeners while item rows get only click. `startLoading` still sets the spinner background before reading it back as an `AnimationDrawable`. `bindHolder` still checks `position == lives.size()` together with the footer type. None of this logic changes; only type names do.

A test should confirm that the project compiles with no leftover references to the old names. It should also show that an item row's views, such as `videoPic` and `livingScheduleHead`, are non-null after binding, which proves the renamed injector is still found. A footer row should still start the loading animation. Tapping an item should still reach `onItemClick` in each of the three fragments.